The activity base class is hard to read because several names don't say what they hold. A public field called `d` holds the progress dialog. Parameters and locals also called `d` or `dd` shadow that field in the animation helpers. The full-screen player cast is called `localOb`, and the OneSignal push request is named after "hidden fields" although it posts to the user options endpoint. I want clear, descriptive names throughout, with no shadowing, so the dialog and request code can be followed and changed safely. Behaviour must not change at all.

The public field `d` is the progress dialog. `showProgress` assigns it, shows it and passes it to `startAnimation`. The close button's listener calls `d.dismiss()` when tapped, so it closes whatever the field holds at that moment. The existing comment already warns about this. The trouble is that `d` is reused nearby. `swapAnimation` takes a parameter `final Dialog d`, and its delayed Runnable dismisses that parameter, not the field. `startAnimation` takes `Dialog dd` and then declares a local `Drawable d`. Anyone reading these methods has to track which `d` is in scope, and it would be easy to dismiss the wrong dialog when editing.

I'll rename the field to `progressDialog` and rename the helper parameters to `dialog`. In `startAnimation` the drawable local becomes `drawable`. Once that is done nothing shadows the field, and each use says what it means. I need to be careful in `swapAnimation`. After the rename, the Runnable's `dialog.dismiss()` must still bind to the final parameter, and it does, because the field no longer shares the name. In `showProgress` the listener must keep reading the field at click time rather than capturing a local. That keeps the documented behaviour where a second `showProgress` call redirects the button to the newer dialog. I'll update the comment to name `progressDialog`.

The field is public, so other classes could reference `ActionBarCastActivity.d` or `someActivity.d`. That still needs a look across the project before I rename it. If anything outside this file uses it, it has to be updated too, or the build breaks. I'm keeping it a public field rather than adding an accessor. An accessor would widen the change beyond a rename, and nothing here asks for it.

The `localOb` casts in `onCreateOptionsMenu` and the edit-track handler become `player`, since they are the `FullScreenPlayerActivity` instance. The download and edit visibility conditions stay exactly as they are: the `enableDownload` flag, a non-null `currentMmc`, `downloadable == 1`, and the permalink equality check. Setting `shouldReloadTrackDetails` after opening the edit URL also stays unchanged. In `registerOneSignalPushOnQuateVoVolley`, `createHiddenFieldsUrl` and `fieldsRequest` look like leftovers from another request. I'll name them `optionsUrl` and `optionsRequest` to match the `user_ajax_options.php` endpoint and the `onesignalpush` destination. The params, body and queueing are untouched. I'm leaving the method's own odd name alone, because callers may depend on it.

One small cleanup comes along with this. `((Animatable) avd).start()` casts an `AnimatedVectorDrawableCompat`, which already exposes `start()`. Calling it directly is the same call without the noise. The `Animatable` cast in `startAnimation` stays, because there the drawable comes from an `ImageView` as a plain `Drawable`.

Since this is meant to be behaviour-neutral, compiling cleanly is the first check. Beyond that, a test should confirm three things. First, the close button in `showProgress` dismisses the dialog currently held by `progressDialog`, including after a second call. Second, `swapAnimation` with a null view dismisses the dialog passed to it after 1500 ms. Third, the full-screen menu shows download and edit items under the same conditions as before.